The comment submit screen reacts to the soft keyboard through two separate mechanisms: the emoji keyboard helper's state listener and the keyboard height listener. This duplicates the show/hide handling and risks conflicting panel behaviour. It should rely on a single keyboard-change path.

CommunityCommentSubmitActivity currently implements both EmojiconKeyboardHelper.KeyboardStateListener and KeyboardHeightListener.OnKeyboardChangeListener. That means keyboard open and close events can probably arrive twice, once from each source, and the logic that toggles the emoji panel or adjusts layout has two entry points that must be kept in sync. The height-based listener is the richer of the two, since it can report a height as well as visibility. So I am keeping it as the only source and removing the EmojiconKeyboardHelper interface and its import from the class.

Other parts of this class still need to change. The callback methods that satisfy KeyboardStateListener have to go, or at least their override markers do. Any setup that creates the EmojiconKeyboardHelper or registers this activity with it also has to go. Whatever those callbacks did must move into the OnKeyboardChangeListener callbacks, if it is not already handled there. I also need to check whether EmojiconKeyboardHelper has any other users before touching it. A manual test should confirm that the emoji toggle and panel visibility still behave correctly when the keyboard opens and closes, including when switching back and forth between the emoji panel and the keyboard.